In the change-meter write encoder, the local variables that hold the formatted previous-month and second-previous-month gas usage have a doubled suffix (`month1UsedVolVol`, `month2UsedVolVol`). The names read like a typo and don't match the field names they come from. We want them named consistently with their source fields so the encoding code is easier to read and maintain. Behaviour must not change.

The encoder takes `data.get("month1UsedVol")` and `data.get("month2UsedVol")` and formats each with `String.format("%.2f", ...)`. It splits the result on the decimal point, then pads the integer part to 4 and the fractional part to 2 through `DecodeUtil.stringAddLength`, producing the H and L pieces. The formatted string sits in `month1UsedVolVol` / `month2UsedVolVol`. The doubled "Vol" is just noise. I'll rename them to `month1UsedVol` and `month2UsedVol`, which match the map keys and the `...Array`, `...ArrayH` and `...ArrayL` names derived from them. This is part of a broader tidy-up that also drops redundant `Double.valueOf` wrapping and dead initial assignments in the decode classes.

I need to check that no other local named `month1UsedVol` or `month2UsedVol` already exists in the same method scope, or the rename won't compile. Each variable is used only on the following split line, so those are the only references to update. The null checks, formatting, padding and append order stay exactly as they are. A regression test should encode a known input, for example values with fractional parts and a whole number, and assert that the emitted hex is byte-identical to the current output.